The magnetic-card CardInfo object can be filled through setters, but callers cannot read anything back: not the card number, the three tracks, or their per-track valid results. Code that swipes a card, and tests that check what was read, need those values readable.

Right now CardInfo only has setters for cardNo, tk1, tk2, tk3 and tk1ValidResult through tk3ValidResult. Once the reader fills the object, nothing outside the class can look at those fields. That makes it write-only for anyone who gets it back from readTrackUnEncrypt or readUnEncryptTrack. The new swipe tests need to assert on the PAN, the raw track strings and the valid-result codes. I'll add a plain getter next to each existing setter, using the same String or int type, and keep the current setters as they are. I'm not changing field visibility, so the class's style stays the same. The encrypted-track fields aren't needed yet, so I'll leave them alone.

Getters return the field as it is stored. A track the card doesn't carry stays null, and its valid result keeps whatever the reader set. The test should pin down the card number and tk1/tk2 after a swipe, a null tk3, valid results of 1 for the two present tracks, and 0 for the absent one.